Result handling in onActivityResult compares the result code against bare numbers such as -1, which only makes sense with a comment beside it. The OK check in the ticket user list should name the platform's result constant, so readers and future maintainers see the intent directly.

TicketUserListFragment.onActivityResult checks for request code 24, which showDetail sets, together with a result code of -1, and a comment explains that -1 means OK. On that path it reads the edited TicketUser from the intent under TicketUserEditFragment.TICKET_USER_KEY_ALIAS and compares it with the user in the arguments. The logic is correct. The problem is readability: the meaning of the result code lives only in the comment. I'm replacing -1 with Activity.RESULT_OK, importing android.app.Activity, and trimming the comment so it only explains the request code. Activity.RESULT_OK is -1, so behaviour stays identical.

I'm leaving the 24 alone. It is local to this screen and showDetail, with no platform constant behind it. Pulling it into a shared constant would be a separate change. The same cleanup applies to MainTabActivity, where `resultCode != 0` becomes RESULT_CANCELED. Other result comparisons in the project probably still need a look. A test should check that RESULT_OK with request 24 still forwards the user and that any other result code does nothing.